The loading dialog that activities and fragments build during setup goes by a name, TSMCardTransferCommandParams$Builder, that reads like a card-transfer command builder. That misleads anyone reading these screens. Every use site should use a name that says it is the app's loading dialog, and behaviour should not change.

In this activity's onCreate, after setting the status bar colour and calling new writeString(), the code calls new TSMCardTransferCommandParams$Builder(this) and throws the result away. Other screens keep the same object. ServiceRequestActivity stores it as the dialog its request callback shows and dismisses. The bill activities and fragments keep it in a field. The class is plainly the app's loading dialog, but its name says "card transfer command builder", which hides its purpose.

I'm renaming the type rather than adding a wrapper, because a wrapper would leave the misleading name in place. Every import and constructor call has to switch to the new name together, or the build breaks. That covers this activity and the many others that use it, some of which I haven't checked yet. The constructor arguments stay as they are: this, getActivity(), write(), and the requireNonNull-wrapped call. Nothing at runtime should differ, so the real check is that everything compiles, plus a smoke test that dialogs still appear where they did before.